When the project search screen is opened from the open-projects report and the device then rotates, the recreated screen has lost the list of projects to search. Typing a keyword finds nothing. After a rotation, search should still find the listed projects.

ProjectSearchLocalActivity keeps its searchable projects in a static list that is shared by all instances. That list is set through setProjects before launch, and onDestroy always calls setProjects(null). On a rotation the system destroys the activity and builds it again, so the old instance clears the list before the new one reads it. The new screen then searches an empty set.

I could pass the projects through the intent or saved state instead. The static field seems to exist precisely to avoid that, probably because the list is large. So I keep the static list and clear it only when isFinishing() is true, and I update the field's comment to match.

One edge case remains: a finishing instance still clears the list for every instance, and the comment should say so. A test should log in, open CRMReportProjectsUI with type=2, and open the search. It should then call recreate() and type "Blue", and assert that "Blue River cold store" still appears.